The document form class DoklObchEB identifies forms by bare integers: its own form id in the constructor (15302), the target-warehouse component id 7028, and the ids passed when refreshing the create actions for advance invoices, sales receipts, storing, ordering and requesting. Nobody can tell which form 8013 or 15602 means without looking it up, and a typo goes unnoticed. The same numbers appear in sibling form classes and in the import/export code. These references should use the project's named form identifiers, so the code reads clearly and stays consistent. Runtime behaviour must not change.

Right now DoklObchEB hard-codes its form ids. It calls super(15302) in the no-arg constructor and passes 7028 to postInitComponent for skladCilObCVB. In the action refresh it calls refreshActionByFormIdCreate with 8002 for zalohujAction, 8013 for prodejkujAction, 7003 for skladujAction (along with the d != null && !d.isBezPolozek() condition), 15602 for objednatObpAction and 15402 for poptatObpAction. The names of the target forms appear only in the comments, or nowhere. The sibling DoklObchB repeats the same literals, and ExporterFactory and ImportUtil spell out dozens more.

Each literal should be replaced with the matching constant from UctoFormConstants. The mapping is PPP_DOKL_ID for 15302, SKL_BSP_CIL_ID for 7028, FAV_AKT_ID for 8002, FAV_PRODEJKY_ID for 8013, SKL_AKT_ID for 7003, OBV_DOKL_ID for 15602 and PPV_DOKL_ID for 15402. I prefer this to adding private constants in each form class, because the same ids are shared across the form, import and export code, and one central place keeps them aligned. Each constant must hold exactly the number it replaces. In ExporterFactory these values serve as switch case labels, so they need to be compile-time constants (static final int with literal initialisers). Nothing else about the calls changes: the isBezPolozek guard, the null checks on the actions and the argument order all stay as they are. I'll do the same in DoklObchB and the other call sites so the codebase is consistent. A few values in ExporterFactory, such as 1042 and 1044, may have no named constant yet, and I can leave those as literals.

There is no new behaviour to test. What matters is that each constant equals the id it replaces. A small test that asserts the values, for example PPP_DOKL_ID == 15302 and FAV_PRODEJKY_ID == 8013, would catch a wrong mapping. Running the existing tests for action enabling and import/export confirms the rest.